The parameter names in the API interface don't match the query keys they fill. In register, firstName feeds "first_name" while first_name feeds "firstName", and getUserMeta calls its cookie value nonce. This misleads anyone reading or calling these methods. The names should match the keys, and the requests sent must stay exactly the same.

Retrofit builds each request from the @Query annotation strings, not from the Java parameter names. So register and getUserMeta currently send the right keys, but under names that point the wrong way. The camelCase and snake_case names for first and last name are swapped. "username" is bound to user_name, "nicename" to user_login, "user_displayname" to displayname, and "cookie" to nonce. I will rename each parameter to mirror its key and leave every annotation and the parameter order untouched. The server contract depends on those, and callers pass arguments by position. I'm tidying the nearby helpers the same way, such as ApiUtil's post-building locals and the OkHttpClient builder method.

Because these are renames only, callers should compile unchanged. I still need to check that each register call site passes its values in the order the keys expect, since the old names may have led someone to fill a slot wrongly. A mock-server test should confirm that register and getUserMeta send the same query keys and values as before.